The fee statistics and per-car account screens both read the month count for their time ranges from TimeTools' misspelled getMomthSum. That lookup should come from a single shared helper, so the screens agree on the value and the TimeTools dependency goes away where it is no longer needed.

Right now onCreate in Activity_fee_statistics sets mMomthSum from TimeTools.getMomthSum(). Activity_account_by_car does the same before passing the value to setAllTime. The name is misspelled, and the value is a general lookup rather than a time calculation. ValuesTools is already imported in both activities, so I'll route the call through ValuesTools.getMonthCount() instead. After that, neither screen uses anything else from TimeTools, so its import can go. I'm keeping the field name mMomthSum as it is so the change stays small.

Callers must still get the same number as before, so I'll make sure getMonthCount returns exactly what getMomthSum did. I still need to look for other callers of getMomthSum across the project and decide whether to delete or delegate the old method. A test should pin down that getMonthCount matches the old value, including at zero or boundary values if the helper allows them.